The analytics reporting layer uses method names that don't match what is actually reported. Video metadata goes through "reportError"/"onTrackSelection", the playback tech label through "reportCustomEvent"/"onMessage", DRM info through "reportPayload"/"onBeat", and user tags through "onTracks". The names should describe the data they carry, so callers and session handlers are readable and harder to misuse. Behaviour must not change.

Right now EventReporter's helpers forward to ClientSessionHandler callbacks whose names are unrelated to their payloads. The video id, title, duration in seconds and techs array are sent through reportError into onTrackSelection, with parameters named like track types and renderer indices. The format label chosen for playback goes through reportCustomEvent into onMessage, and SessionBase stores it as tech. The DRM info JSON goes through reportPayload into onBeat, which fills widevineInfo. The parsed user id and tags reach onTracks. BaseExoPlayer also calls onSessionError for periodic stats and onSeek for each watched second. These mismatches make the code easy to misread.

I'll rename the EventReporter helpers to reportVideoInfo, reportTech and reportDrmInfo. On ClientSessionHandler I'll rename onDrmInfo, onVideoInfo, onTags, onTech, onBeat (the stats string) and onSecondWatched, and rename the data parameters. The abstract class, SessionBase and the callers in LoadSpecPreparer and BaseExoPlayer have to change together. Since onBeat moves from the JSONObject signature to the String one, I must check every override so none still treats a beat as DRM info. Other ClientSessionHandler subclasses probably exist and need a look. In SessionBase's onTech the parameter now shadows the field, so it needs this.tech. Tests should confirm that each helper still reaches the right handler method with the same arguments, and that a null handler is a no-op.